The beneficiary data binding class does not build. Its constructor does work before calling the superclass constructor, which Java does not allow. It also overrides a field-change hook under an unclear name and argument order that does not match the data binding base class. And it sets the title through a local text adapter instead of the standard data binding one. The class should compile against the stock androidx data binding API and show the beneficiary title exactly as before, so it builds alongside the other binding classes being brought in line.

Right now the public constructor of BeneficiaryBinding calls mapBindings for four slots, pulls out the background, the title TextView and the beneficiary_title view, and only then calls super with the slot-1 TextView. Java requires super to come first, so this cannot compile. I can't move super to the top on its own, because its argument comes from the mapped array. Calling mapBindings once inside the super argument and again afterwards would map the view tree twice. So I'll have the public constructor delegate through this(...) to a private constructor that receives the already-mapped array. That constructor can pass assets[1] to super as its first statement and then do the tag clearing, setRootTag and the rest. I need to confirm that ViewDataBinding.mapBindings resolves here, since I'm qualifying the call. The same pattern fits ReviewBinding, ConsentSwitchBinding2 and StetConsentConfirmationBinding2.

The override k0(int, int, Object) has an unclear name, and its argument order does not match the base class's field-change callback. It should become onFieldChange(int localFieldId, Object object, int fieldId) so @Override actually binds to it. It still returns false, because this binding observes nothing. The title update under dirty mask 0x3 should go through androidx's TextViewBindingAdapter.setText instead of bindingadapters.TextBindingAdapter, and the imports change to match.

A test should inflate the layout, create the binding, set a title, execute pending bindings, and check that the text appears. Setting the title to null should clear it. The test should also confirm the root and title views end up with the expected tags.